The data binding implementation classes, including the one for the my-wallet exchange fragment, refer to view IDs through nested classes like R.ViewId and R.ViewIds. The generated resource class has neither, so the module fails to compile. These references need to resolve to the real view IDs so the app builds and the bindings find their views.

In FragmentMyWalletExchangeActivityBindingImpl, the static block fills sViewsWithIds with three entries. They are com.hk.miretix.eshop.R.ViewId.shimmer_view_container at slot 1, empty_recycler at slot 2 and reward_recycler at slot 3. The comment puts the root SwipeRefreshLayout at slot 0. Android resource IDs live under R.id, and no ViewId nested class exists, so every reference here is a compile error. The sibling binding classes have the same fault. Some spell it ViewId and some ViewIds, some fully qualify R and some import it.

The fix is to point each lookup at R.id while keeping the view names and slot numbers exactly as they are. The slots have to keep matching the casts passed to the super constructor and the array size given to mapBindings. I won't rename or add anything in R, because R is generated. This fix has to go into every affected binding class at once; the others will probably need a look to confirm they are consistent. The real check is a clean compile, followed by confirming at runtime that each of the three views binds to a non-null field.